If the user cancels or closes the folder-selection dialog at startup, the program should quit cleanly. Today it carries on, finds no selected folder, and crashes. Choosing nothing is a normal way to back out, and it should not end in an error.

In Main, the frame is set up and a JFileChooser limited to directories is opened with showOpenDialog. The return value is ignored, and the code then calls getSelectedFile().getAbsolutePath(). When the user cancels, closes the dialog, or an error occurs, getSelectedFile() probably returns null. The call then throws a NullPointerException before any Dossier is built. The fix is to check the result of showOpenDialog against JFileChooser.APPROVE_OPTION. Anything other than approval means the user did not pick a folder, so I call System.exit(0) as a normal exit, not an error.

I could check for null after getSelectedFile() instead. Testing the dialog's return code is more direct and also covers the ERROR_OPTION case. Exiting is reasonable because the frame already uses EXIT_ON_CLOSE and nothing useful can run without a source folder. The encoding fixes in the reader and writer are separate. This path is hard to unit test, so I will check a cancel by hand.